TrailManager still hands out, updates and takes back trails under the old TrailEffect type. The rest of the board code, such as the goal capture effect and the trail update task, now works with the renamed trail class. The manager's public signatures should use the same type, so that callers compile without casting.

Right now TrailManager.spawn casts whatever pool.obtain() returns to TrailEffect. It then restarts it with the two endpoints and 1.9f, sets the tint, and returns it as TrailEffect. updateAll casts each active entry to TrailEffect before calling update(), and release takes a TrailEffect. Meanwhile TrailUpdateTask holds a ScaleTrail and calls trail.pool.release(trail). GoalCaptureEffect now builds a TrailManager in place of the old TrailPool. So the manager's types are the one mismatch left.

I'm only switching TrailEffect to ScaleTrail in the three places: spawn's return type and its cast, the loop variable and its cast in updateAll, and release's parameter. The logic stays as it is, including the asserts on active and removeValue. The pool's factory probably has to create ScaleTrail instances too, or the casts fail at runtime, so I'll check that. A test should spawn a trail, run updateAll, then release it and confirm it leaves the active list.